The Compose code in this screen lambda builds its layout nodes and modifiers with project-specific types: an empty-modifier singleton, a custom modifier type, and a table of node setters with its own updater helpers. The foundation calls it relies on, such as padding, fillMaxWidth, size and background, work on the Compose UI library's own Modifier, and the library defines its own node constructor and setters. The two do not line up. I want this file, and the other composables built the same way, to use the library's Modifier and node-setter API directly, with no change to layout or recomposition behaviour.

Each container in this lambda (the header column and row, the centered box behind the text field, and the menu row with its icon box and title column) is emitted by the same routine. It materializes the modifier, calls startReusableNode, then createNode with a constructor when composer.inserting is true and useNode otherwise. After that it sets the measure policy, the composition locals, the compound key hash and the modifier. The key hash is written only on insert or when Checks.isSame reports that the remembered value differs. Today the code gets the empty modifier from EmptyModifier.DEFAULT, types modifiers as UiModifier, reads the constructor and setters from NodeSetters, and applies them through NodeUpdater.set and CompositeKeyHelper.setCompositeKeyHash.

That routine is fine. The types around it are the problem. PaddingKt, SizeKt and BackgroundKt come from androidx.compose.foundation, and they take and return androidx.compose.ui.Modifier. Feeding them a UiModifier built from EmptyModifier, and then passing their results into a UiModifier-typed materializeModifier, only works if the local types match the library ones, and they do not. The node side has the same mismatch. ComposeUiNode.Companion exposes the constructor as a Function0 and the setters as Function2 instances, so a separate NodeConstructor/NodeSetter hierarchy is a second API the composer would have to understand.

My plan is to use the library throughout. The empty modifier becomes Modifier.Companion, and every UiModifier local becomes Modifier. The constructor comes from ComposeUiNode.Companion.getConstructor(). The measure-policy, modifier and key-hash setters come from getSetMeasurePolicy(), getSetModifier() and getSetCompositeKeyHash(). The old SET_LOCALS maps to getSetResolvedCompositionLocals(), which is the library's name for the same job. I will keep those as Function0 and Function2, apply them through RuntimeBridges.set, and write the hash through RuntimeBridges.setCompositeKeyHash. The other composables I am changing (the services tile, the home card and the shortcuts section) route through the same helper, so the calls stay uniform. Before relying on it I still need to confirm that RuntimeBridges takes the composer type used here and accepts raw Function2 setters. I considered keeping NodeSetters as a thin facade over ComposeUiNode, but that keeps two vocabularies alive for no gain.

The ordering has to stay exactly as it is. Within each block the constructor and setters are fetched once and reused for the nested nodes. In the box block the measure-policy, locals and modifier setters are fetched inline, and that stays fine because the getters return the same objects. The hash guard stays as it is, so reused nodes are still not rewritten on every pass. The ComposeUiNode.Companion.getClass() call takes the place of the old UiNodeFactory.INSTANCE.getClass() and still runs before the constructor is read. The padding$default call in the navigation branch also needs Modifier.Companion as its receiver.

Beyond this file, each touched composable needs imports for Modifier, ComposeUiNode, Function0 and Function2. Any helper still declared on UiModifier, such as ComposeHelpers.materializeModifier, probably needs its signature widened to Modifier, and I need to check those.

To test this, I would render the header row, the text field box with its grey "0" hint when the text is empty, and the menu entry with its icon box and title. The layout should match what it was before. A recomposition with unchanged inputs should not rewrite the key hash, and every startReusableNode should stay balanced by its endGroup(true), so the slot table stays consistent after several recompositions.